The registration-success screen no longer matches the shared activity and logic APIs. Its loading indicator call and its registration-detail request call use names that have since been renamed elsewhere. The screen needs to compile and behave as before: it shows a loading message, then loads the registration detail when no pay result has arrived yet.

In QmRegisterSuccessActivity, when the intent's hasGetPayResult extra is false, the screen calls showLoadingRes with the common_request_data_loading string. It then calls requestRegistrationDetail, which passes the person code and order id from saveOrderInfo to recipientLogic.getRegistrationDetail. Other screens are moving to renamed logic methods. For example, ApplyForVaccineDetailActivity now calls loadApplicationDetail instead of getApplicationDetail. This screen probably breaks the same way: the loading helper on the base class and the recipient logic method now go by showLoading and loadRegistrationDetail.

I only swap the names and keep the arguments and the control flow. I could add a compatibility alias in the logic class instead, but the other call sites are being updated directly, so I follow them. I still need to check that showLoading accepts a plain String the way showLoadingRes did, and that loadRegistrationDetail reports its result through the same message path this activity already handles. A test should confirm that hasGetPayResult set to false triggers loading and exactly one detail request, and that the default of true goes straight to showPayStatus.